The IM content provider still leans on a set of older helpers: a dedicated error-logging utility, a message-builder factory used only to create a string builder, and the original logger. That adds indirection and keeps the provider tied to code the rest of the package is leaving behind. The provider should use the current logger and plain language facilities, with logging and query-building behavior unchanged.

Right now IMProvider's companion holds an AppLog, and when `call` gets a method it doesn't handle, it passes string fragments plus the logger to ErrorLogHelper.log, which presumably joins and emits them. The selection builder starts from MessageFactory.newBuilder("("), which appears to be nothing more than a StringBuilder seeded with an opening parenthesis. Neither helper adds anything the provider needs. The other class in the package already imports AppLog2, so moving the provider onto it keeps the package consistent. I'll switch the logger to AppLog2 and report the unknown method through log.error with a string template. I'll build the selection with a plain StringBuilder("("). After that the AppLog, ErrorLogHelper and MessageFactory imports can go.

One thing still needs a check: that AppLog2 exposes error(String) and that its output level matches what ErrorLogHelper used. I should also confirm that newBuilder really returned a plain StringBuilder. A test should pin the selection string, for example that a 2/12/15-group type with last segment abc and selection "read = 0" yields "(remote_jid = 'abc') AND (read = 0)". It should also check that an unknown method still returns null.